Three behaviours around leaving and returning to screens need to be fixed and guarded. Leaving the connect screen while the server check is still in flight can crash the app or act on a screen that is already gone. In the downloads list, the seasons filter should show one row per season of each series, and opening one should list only that series' episodes, even when two shows share a season number. Returning to the player after the app goes to the background should continue from the same position. Each of these needs a regression test.

The screen tests cover library browsing and connecting to a server, but not the case where the connect screen goes away while its server check is still running. I expect the check runs off the main thread and then posts its result back. It probably navigates or touches views at that point. If the activity has been destroyed by then, that return can crash or start another activity. The code for this needs a close look before I change it. Whatever guard I add, the test must reach that exact timing.

To reach it reliably, I plan to use a real `ServerSocket(0)` instead of mocking the client. When `accept()` returns, I know the request is in flight. I destroy the activity through `pause().stop().destroy()` inside that `use` block. Closing the socket then ends the check. I set `soTimeout` to 10_000 so a broken setup fails rather than hangs. The result comes back asynchronously and success means nothing happens, so there is no condition to wait on. Instead I alternate `idleFor` on the main looper's shadow with short sleeps, 25 times at 20 ms each. Then I assert that the application's shadow reports no `nextStartedActivity`. That needs imports for `Looper`, `Duration`, `ServerSocket`, `RuntimeEnvironment` and `shadowOf`.

The seasons filter has a trap in its data. Two series can each have a "Season 1". If grouping or the drill-down is keyed by season number or title instead of the season id, opening one season would list episodes from both shows. The test seeds an episode of "Show" in `se1` and an episode of "Other" in `os1`. It selects the seasons entry on `type_filter_spinner` by `OfflineTypeFilter.SEASONS.ordinal`. It expects two "Season 1" rows, one per series. Tapping the second row must show only "Episode 1". That assumes the row order puts Show's season second, which I need to confirm against how the list is sorted. If the order differs, the click target has to change so the assertion still names a single series.

Playback needs the matching guard for the lifecycle round trip. After seeking to 3_000 ms, a `pause().stop()` followed by `start().resume()` should leave `PlayerFragment.player` reporting that same `currentPosition`. It must not rebuild the player from the start or from the original start position. That test lives with the other playback tests and reuses their `waitUntil` helper.

The tests should pin down the observable outcomes only. No crash and no new activity after the connect screen is gone. Seasons kept apart by series when their titles match. Position kept across a background and foreground cycle. Keeping them that way leaves the fixes free to take whatever shape the production code needs.